When the customer searches a new street on the order confirmation screen, the order should carry that street's coordinates, not those of the stored delivery point, so deliveries go where the customer asked. The cash amount check also has gaps: choosing cash again in the payment picker, or typing only ".", must not leave the accept button enabled.

The confirmation test already checks that a searched "Calle Berlín" with number "120" ends up in delivery_address, but never checks latitude or longitude. I suspect the order still sends the coordinates of the stored delivery point, because the screen probably only swaps the text and not the location. To pin this down, I make the device's geocoder put "Calle Berlín" at -12.1190, -77.0345 with Device.placeAt before the search. That point is away from the stored delivery point, so a stale location shows up. Then I assert both values in the sent order within 1e-4. The production side probably needs the search result's coordinates kept and sent. I still need to look at where the order JSON is built.

For cash, the test currently types 50 against a total that includes delivery and sees the error. I add two cases. First, choosing payment 0 again in the picker must keep accept disabled. Re-selecting the payment probably re-enables the button without checking the amount again, so the picker path should run the same check as typing. Second, a lone "." must be treated as not a number and keep accept disabled, rather than being parsed or accepted. After that, the existing steps (51 enables the button, empty input) should still hold, which shows the stricter check doesn't break valid amounts.